The API success code 1000 is written out as a bare number in many views that check response codes. This includes the demand-type filter, the category list, order, evaluation and record views. The check should come from one shared definition, so the meaning is clear and any change to the code happens in one place.

In DemandCenterFilterView, the demand-type response callback adds a FilterSelectView for each ApiDemandTypeUnit. It only does this when responseModel.getCode() equals the literal 1000 and the data list is non-null and non-empty. Otherwise only the "全部" entry stays. The same literal appears in YgCategoryView, MyWinRecordView, MyOrderItemView, GoodsEvaluateView, MyYgItemView and GoodsDetailView, in both == and != forms. Nothing ties these checks together, and a reader has to guess what 1000 means.

I'll reference a named success code from the shared NgConstants class in com.ng.foundation.business. That means importing it in each view and replacing the literal in place. I'm not adding a helper like isSuccess() on BaseModel, because several call sites also null-check the result first and I want minimal churn. Behaviour must not change, so the constant must hold exactly 1000 and each condition keeps its own operator. A test should confirm that a 1000 response still fills the filter panel and that any other code leaves only "全部". Other files using the literal probably need the same treatment.